The callback codes that pass between the Joy SDK and our Zenranex wrapper are bare integers: 2, 3, 20 and so on. Both sides repeat the same numbers with no shared meaning. When reading the callback switch, you cannot tell what case 8 or case 16 means without opening the SDK. Nothing stops the two sides from drifting apart if a number changes on one side only. We want every init type and callback action to have one named, shared definition that both the SDK and the wrapper refer to. Behaviour must stay exactly the same, so existing callbacks keep firing as they do today.

Today ZenranexSDK starts the SDK by calling JoySdk.getInstance().init with a literal 20, which JoySdk reads as "initialise both platforms". Its listener's onFinished then switches on literal action codes. The mapping is: 2 is login success, 3 is a login cancel, 6 and 7 are bind success and failure, 4 and 5 are pay success and failure, 20 is the init result, 8 is an ongoing purchase, 9 is logout, 12 and 13 are share results, 14 and 15 are invite results, 16 is friends data and 18 is user data. On the emitting side, JoySdk and NetHandler call mListener.onFinished with those same literals. JoySdk also emits 11 for the SKU query, which this wrapper does not handle.

The problem is not a wrong value. The contract exists only as matching numbers scattered across three classes. Some comments help, such as "两个平台" next to 20, but most cases carry no hint. The worst spot is 20, which means two different things: the init type "both platforms" that goes in, and the init action code that comes back.

I plan to give each code a name in a single class in the com.zenranex.joy package, JoyCode. I will use it everywhere: in the wrapper's init call and case labels, in JoySdk's initType default, in its INIT_FB, INIT_GOOGLE and INIT dispatch, and in its onFinished calls, and in NetHandler's LOGIN_SUCCESS and LOGIN_FAIL calls. An enum would read better. However, JoySdkListener.onFinished takes an int, and changing that signature would ripple through every listener for no behavioural gain. Keeping ints also leaves the codes seen by any other integrator unchanged. Defining the constants locally in ZenranexSDK would not help, because the values originate in the SDK. The shared definition has to live next to JoySdk.

There are constraints. The constants must be static final int compile-time constants, or they cannot serve as switch case labels. Every constant must keep its current value exactly: 20 for INIT, 0 and 1 for the Facebook and Google init types, and so on. Any two constants used as case labels in one switch must stay distinct, or the build fails on a duplicate label. Reusing INIT for both the init type and the init action is deliberate, since the current literals are both 20. That equality must hold. I am keeping the existing spelling of names like LOGOUT_SUCCESE and SHARED_SUCCESE, since they are what the SDK side will use. While I am in NetHandler, I will replace getSystemService("phone") with Context.TELEPHONY_SERVICE, which is the same kind of cleanup.

The behaviour inside each branch stays as it is. Login success still parses the JSON and calls loginCb. A login cancel still reports an empty user and session. Init still succeeds only when data equals "success". Share, invite and friend cases still toast. Anything else in the project that passes literal codes to JoySdk or compares against them probably needs a look, so it moves to the names too.

A test should pin down each constant's numeric value against today's literals, so that a later renumbering fails loudly. It should also drive the wrapper's listener with each code and check that the same callback fires as before. Init with the default type should still run Facebook, then GooglePay, then Net, and should report success through the INIT action.